The region query results in SourcePresenter's address-tree builder go through an awkward double cast, first to a raw List and then to List<RegionInfoBean>. It is noisy and hides what is really going on. The same pattern appears wherever region rows are read from the local database. I want each of these reads to use a single plain cast to List<RegionInfoBean>, with the tree built exactly as before. Then the code is easier to read and consistent across presenters.

The address tree is built in three levels. The top-level regions are the rows with pcode "0". Each region's cities are queried by its code, and each city's areas are queried by the city's code. Every call to mDataManager.dbQueryEqualList is cast through a raw List before reaching List<RegionInfoBean>. That intermediate raw cast only makes sense if the declared return type can't be cast straight to List<RegionInfoBean>. Since I'm dropping it, I'm relying on the return type of dbQueryEqualList accepting a direct unchecked cast. That still needs a look at the DataManager signature before I assume it compiles cleanly.

The other option would be to make dbQueryEqualList generic on its class argument and drop the casts entirely. That touches the data layer and every caller, so I'll keep to the single cast. RouteEditPresenter and MainPresenter get the same treatment at the same time, and RouteEditPresenter's comment gets reworded from "raw List cast" to "unchecked cast". Behaviour is unchanged: the same queries run in the same order with Sort.DESCENDING, and the nesting and one-query-per-node cost stay as they are. The cast is still unchecked, so rows must really be RegionInfoBean. A test should check that a small seeded set of regions, cities and areas produces the same AddressBean tree, including a city with no areas.